On the battery levels list, any tap on a row deletes that level and its recipients straight away, with no confirmation. There is no way to open a saved level to change it. Tapping a row should open that level for editing. Deleting should happen only through the row's close control. The first-run hint that points at the add-definition button is also never shown, so new users get no guidance on how to add a level.

Right now the `onItemClick` listener on `listViewLevels` calls `deleteLevel(i)` for whatever row is tapped. `onLevelChanged`, the `LevelCallback` method, does nothing. In the setup code a `b.a.a.a.b.b_2` target is built for `R.id.add_definition_button` and then dropped. The `bottomMargin` params set up just before it are never used, so no showcase appears.

I will move deletion to `onLevelChanged` by having it call `deleteLevel(toLevel)`. The adapter probably calls it from the row's close control. I still need to check that the value it passes is the list position `deleteLevel` expects, because the parameter name suggests a level value. The row tap will instead start `LevelDefinitionActivity` through `R0`, with `"Level_id"` set to `levels.get(i).getId()`. Passing the id rather than the position keeps the editor tied to the stored level even if the list order changes. That means `LevelDefinitionActivity` has to read that extra and load that level's recipients, and I need to check that it does.

For the hint, I will wrap the existing target in a `ShowcaseView.Builder` with `showcase_title`, `showcase_text` and the existing `listener`, then apply `bottomMargin` as the button position.

One edge case is the footer from `createFooterView()`. If it is selectable, a tap on it might reach `onItemClick` with a position past the end of `levels`, which still needs a look.

A test should pin down three things. Tapping a row starts `LevelDefinitionActivity` with the right `Level_id` and leaves the level in place. The close control removes the level and its recipients. The showcase appears over the add button.